The product order type codes 1011 (regular product view) and 1021 (mall product view) are written as bare numbers in several places: where each fragment builds its order request, where it checks the order result it gets back, and where the order screen chooses its toolbar title. Nothing ties these copies together or explains what each number means. Give both codes one shared, named definition so the meaning is clear and the values cannot drift apart.

Today MallProductViewFragment passes the literal 1021 into ProductOrderIntentData and compares the returned getProductOrderType() against 1021 twice. ProductViewFragment does the same with 1011, though it compares the returned type only once, and ProductOrderContainer branches on both literals to pick the toolbar title. Because sender and receiver agree only by repeating a number, a typo in any one place would silently break the round trip or the title. ApplicationCommonData already holds shared codes such as INTENT_REQUEST_CODE_PRODUCT_ORDER_ACTIVITY_COMPLETE, so I'll add PRODUCT_ORDER_TYPE_PRODUCT_VIEW and PRODUCT_ORDER_TYPE_MALL_PRODUCT_VIEW there. I prefer that to a private constant in each fragment, because the container has to see the same values. The constants must keep exactly 1011 and 1021 so behaviour stays the same, and every literal use in the three classes has to switch over together.

This is a pure rename with no change in behaviour, so I'm keeping the mall result handling as it is. It checks that the type equals the mall code and then, inside, only navigates if the type is not the mall code. That means goTransactionStatementActivity is never reached there. It looks wrong and deserves a separate look. The comment in ProductViewFragment that mentions "order type 1011" still reads correctly. A test should check that each fragment's outgoing ProductOrderIntentData has the expected type, and that the container sets the toolbar title for both types.